The use case that asks the server to remind the user by push to add a car's STS takes an untyped Object and casts it to Number. Any other argument fails only at runtime with ClassCastException. It should take a car id with a compile-time type and return a plain Completable.

Today EntityLookupAdapter extends BaseSession and overrides wrapValue(Object). It casts the argument to Number, passes its longValue to backendApi.addStsPushNotificationCompletable, and wraps the result in AppUtils.wrap. The type contract lives only in a doc comment, and a mistake shows up as a ClassCastException at call time. Other use cases are moving to BasePresenter's typed interfaces. For example, ListDataSource becomes a CompletableUseCase of a list of strings. So I'll make this class implement BasePresenter.CompletableUseCase<Long>, with build(Long carId) returning the API's Completable directly.

Unlike ListDataSource, I won't add subscribeOn or observeOn here, because the old code called AppUtils.wrap rather than the io/main helper. Whether the router caller applies schedulers itself still needs a look. Every call site that used wrapValue and AsyncResult, probably the router STS reminder, must switch to build and Completable. A boxed null Long would still fail on unboxing if the API takes a primitive long. A test should check that build passes the given id to addStsPushNotificationCompletable and returns its Completable.